The home screen's resource manager, which builds the advertisement banners, the financial product tiles and the "my stock" product tiles, no longer fits the rest of the project. It still uses its own banner item model and an old config write call, while the surrounding code has moved to renamed types and methods. It needs to work with the item type the rest of the business module uses and with the current config setter. Behaviour must stay the same: placeholder pictures until downloads arrive, downloaded images swapped in on update, and the "needupdate" markers cleared once all fetches finish.

Today the manager reads three config strings ("advertisement", "financial_products", "my_stock_financial_products") and turns each into a list of banner items. The string's prefix picks the format. A "1" or "2" prefix repeats one page, link and title over the bundled drawables. A "0" prefix, or any other value, splits the string into per-item fields separated by "|". Each item holds a page number, a cache file name, the image uri to show, a link and a title. If a cached image file is missing, the name goes on a pending list and the item shows a bundled drawable until the file arrives. onMacsDone matches the cache name and stores a pending image uri, applyUpdates promotes pending uris to the shown uri, and updateImage swaps the shown uri for an advertisement directly. When nothing is pending any more, the "needupdate" prefix is stripped from each config key with config.setString.

The problem is that this file holds on to BannerItem and setString while the code around it is being moved to newer names. Nearby code now calls getText and getCode instead of getString and getCodeInfo. I want the rows to be the common StockInfo2 from the business stock package, and the config write to go through setValue. I still need to check that StockInfo2 has a constructor taking an int and four strings, that those positions mean the same thing as BannerItem's (page, name, shown uri, link, title), and that ParamConfig.setValue stores a String under a key as setString did.

The mapping I'll use puts the cache file name in name, the displayed image uri in label, and the pending uri in remark. I could keep BannerItem alongside StockInfo2 or wrap one in the other. That would leave two parallel types for the same rows, and every consumer of getAdvertisements and getMyStockProducts would need to handle both. Using one type directly keeps the manager's logic unchanged, apart from which accessors it calls.

The mapping has consequences I need to keep in mind. applyUpdates treats any non-null remark as a pending image. So the StockInfo2 constructor must leave remark null, and nothing else may write a remark on these objects, or applyUpdates will overwrite the label with it. onMacsDone and updateImage call getName().equals(cacheName). That works as long as the constructor stores the name as given, including the empty string the "1"/"2" branches pass, rather than turning it into null. Note that an import of StockInfo2 from the armo SDK exists elsewhere. It is a different class, and I must import the one from com.wellebex.winner.business.stock so the two don't get mixed up.

The rest of the project has to follow. Whatever renders the banners and tiles probably reads getImageUri, getCacheName or getPendingImageUri from BannerItem. Those readers need to move to getLabel, getName and getRemark, and their list types need to change with the getters. If BannerItem ends up unused, it can probably be removed, but I'll look for other references first.

A test should feed each config format and check the item count and fields. For a "1" prefix, there should be one item per bundled advertisement drawable, with the drawable id as the label. For "0", the label should be a file url when the cached file exists and a drawable id otherwise. Another check: calling onMacsDone for an existing file sets the remark, and a later applyUpdates moves it into the label and clears the remark. updateImage should change the matching advertisement's label. Finally, once the pending requests are empty, the "needupdate" prefix should be stripped through setValue.